When a user attaches a photo to a new work, two things go wrong. Picking from the gallery leaves the media cursor open whenever it is empty, has no path column, or has been read. Taking a photo with the camera can also fail to resolve a file path, and then an empty path still gets compressed and added to the image grid as a broken entry. Only real photos should be added, and no cursors should be left open.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It returns early on a null cursor, on a count below one, or on a missing column. None of those paths closes the cursor, and the normal path never closes it either. Each pick leaks a cursor, which can pile up and set off strict-mode warnings. I am closing the cursor on both early returns and right after reading the path string, before compressImage runs. A try/finally would be neater, but the early returns are few, so explicit closes keep the change small. The null-cursor return needs nothing.

In the camera branch, imagePath starts as an empty string. If getBitmap or getPathFromUri throws, the catch swallows the error, and the empty path still goes through compressImage and into imagePaths. The comment even describes this. I am returning when the path is empty, so nothing is added, and I am updating the comment to match. I am not adding an error message to the user. A test should check that a capture whose path cannot be resolved leaves the image list unchanged, and that a normal gallery pick still adds exactly one image.